Across the podcast activities, every toast is created with a bare number for its duration: 0 for the single reused status toast and 1 for the error and warning messages. Someone reading these calls cannot see at a glance how long each message stays on screen. Some copies even carry a comment explaining that 1 means long. I want every toast in these classes to state its duration by name, so intent is obvious and lint stops flagging the calls. Nothing the user sees should change. Each message should keep exactly the duration it has now.

In this class, and in the sibling podcast activities and their small error runnables, every Toast.makeText call passes a literal int as the duration. The shared status toast is lazily built with Toast.makeText(this, "", 0) inside the message-showing helper and then reused with setText. Every other call passes 1, apart from the shuffle on/off toasts in a sibling class, which pass 0. That covers the ringtone-setting path (no external storage, no playlist, no selected item, live stream, ringtone on a device without telephony), the previous and next handlers when the playlist is null, the share and info path, the audio service failing to start, the no-current-track menu case, and the two broadcast receivers that report a deleted downloaded file or an error message.

The underlying problem is readability, not behavior. The framework's constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the literals do work. Still, the meaning of a plain 0 or 1 is hidden. Some sibling files carry comments like "1 is Toast.LENGTH_LONG" to make up for it. Lint also warns when the duration is not one of the annotated constants.

The fix is to swap each literal for its named constant with the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am deliberately not re-judging durations. The shuffle on/off toasts in a sibling class stay short and the error toasts stay long, so nothing the user sees changes. I also considered pulling the calls into a helper, since this class already has one for the reusable toast. That would change how toasts get reused and whether new messages replace the current one, which is a behavior change and out of scope. Defining local constants would just duplicate what the framework already provides.

There are a few edge cases to watch. Both the string overload and the resource-id overload of makeText take the same duration int, so both kinds of call get the same treatment. The ones built with getString and format arguments are no different. The reusable toast keeps its short duration: it is created only when the field is null and later messages reuse it through setText. The receiver calls use Podcast40159.this as the context, and that stays as is. Guards such as the null or empty message check before showing the error toast, and the indexOfUri check before the deleted-file toast, are left alone.

The same substitution has to happen wherever the pattern repeats. That includes the other Podcast activities, PodcastErrorRunnable, and the numbered inner runnables that show unable_to_get_track_info. In those runnables the explanatory comments become redundant and probably can go. I still need to look through the rest of the project for any remaining makeText calls with a numeric duration, and for Toast.setDuration calls that might use literals too.

Because the values are identical, a test should pin down that behavior did not change. Each error path should still show its message with LENGTH_LONG. One example is a missing playlist when pressing next: it should show error_no_playlist as a long toast. The status helper's toast should still be created once, with LENGTH_SHORT, and reused across messages. A Robolectric-style check of the latest toast's duration and text would cover this. Beyond that, a lint run with no WrongConstant warnings on these calls confirms the cleanup.